Across the quiz, roster, cast and actions model classes, constructor null checks and field equality go through an unclearly named helper, d3.i_2, called as f and a. Nobody reading DoneState or its siblings can tell what the checks do. Replace these calls with the standard Kotlin runtime null-check and equality helpers, keeping the existing behaviour.

Right now DoneState's constructor calls d3.i_2.f on world and level with their parameter names. Its equals compares world and level with d3.i_2.a, compares right, total, stars and xp by value, and compares newBadges with equals. The same pattern appears in MapState, LessonState, GameViewModel, Pool, StaffOtpStep, RoleRequestStep and the cast DoneState. The call sites strongly suggest that f is a parameter null check and a is a null-tolerant equality. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import Intrinsics. I'm not writing a local helper, because that would only bring back an opaque indirection.

Before switching, I still need to confirm that d3.i_2 really behaves like these two. I'm assuming the null-check throws on null with the parameter name, and that a treats two nulls as equal. Other users of d3.i_2 and any comments that name it need updating too. A test should build DoneState with a null world or level and expect a throw. It should also check that equals still matches the field-by-field comparison.